Across the SDK, every place that reports an error reaches the shared error constants through an extra `FACTORY` qualifier on `ZkErrorImpl`, for example `ZkErrorImpl.FACTORY.payFail`. This is noisy and reads like Java rather than Kotlin. The Google Play payment class uses it in a dozen spots. The login, OneStore and network code do the same. Callers should be able to write `ZkErrorImpl.payFail` and the like directly. Behaviour must not change: the same error codes and messages reach the same listeners. Small leftovers such as unused locals and redundant `toString()` calls on chars should go too.

The Google Play payment class reports most failure paths the same way. It picks an error from `ZkErrorImpl.FACTORY`, usually `payFail`, or `payPending`, `payCancel` or `payAlreadyOwns` depending on the billing response. It loads a localized string through `SdkUtils.getResourceId` and hands both to `notifyPayResult`. The `FACTORY` segment adds nothing at these call sites. It is only the path to the constants that hang off `ZkErrorImpl`. I want the constants reachable straight from the class, the way a Kotlin companion object's members normally are, so every caller can drop the extra segment.

Probably the cleanest form is to make the constants ordinary companion members of `ZkErrorImpl` and have every Kotlin caller use `ZkErrorImpl.payFail`. I could leave the declaration alone and only shorten the call sites where the compiler already allows it. But that keeps the odd name around and invites both styles to coexist. I'll check how the companion is declared and whether any Java code in the project refers to `ZkErrorImpl.FACTORY`. If Java callers exist, renaming or unnaming the companion would break them unless they are updated in the same pass or kept with a `@JvmField`/`@JvmStatic` path. That still needs a look before I touch the declaration.

In this file the edit is mechanical and behaviour stays the same. The error chosen per branch stays the same: invalid signature, PENDING, the unknown state, exceptions, a non-OK or null billing response code, `USER_CANCELED`, `ITEM_ALREADY_OWNED`, and the fallback. The resource keys used for messages (`zk_pay_fail_tip`, `zk_pay_fail`, `zk_pay_cancel`, `zk_pay_already_owns`, `zk_unknown_error`, `zk_pay_fail_again`) stay as they are. So do the existing quirks noted in comments. Failures posted through `currentActivity()?.runOnUiThread` are silently dropped when there is no activity. A null response code ends up as the text "null" in the message. I am not changing either here; this is a rename, not a behaviour fix. The nested `onFail` inside the order-creation callback forwards `error.getErrorMsg()` with the `payFail` code, and that also stays.

Other files have to follow or the build breaks. OneStorePay uses `payFail` and `skuDetailsUnsupported`, including in its two `getPayFailImpl` helpers that copy the `payFail` error code. The Twitter, Facebook and Google login classes use `twitterLoginFail`, `facebookLoginFail`, `googleAccountEmpty` and `googleAccountError`. ApiClient uses `internalError`, `requestFail`, `responseEmptyBody` and `responseBadBody`. While I'm in those files I'll remove dead locals: an unused `productId` in OneStorePay, an unused `ret` in ApiClient, and a temporary `error` that is returned immediately. In `ZkErrorImpl.toString` I'll drop the `.toString()` calls on char literals. String concatenation already handles chars, so the output text is the same.

Edge cases are few because no logic moves. The main risk is identity: code might compare errors by reference to the shared instances. The constants must therefore remain single shared objects, not be rebuilt on each access. Whatever form the declaration takes, I'll keep them as stored values rather than getters that allocate.

For tests, I'd pin down that `ZkErrorImpl.payFail`, `payPending`, `payCancel` and `payAlreadyOwns` keep their existing error codes. I'd also check that repeated access returns the same instance. For toString, a test should assert the exact `ZkErrorImpl{errorCode=..., errorMessage="..."}` text so the char cleanup is shown to be neutral. For the payment class, a test driving `onPurchasesUpdated` with `USER_CANCELED` and `ITEM_ALREADY_OWNED` should confirm the listener receives the cancel and already-owns codes, not `payFail`.